Poll rows in posts show the poll but none of its answer options. The poll data from the server includes the list of choices, but the app drops it. Full poll data needs to keep those choices so the screen can list them and let users vote.

Today FullPollVal reads only the "poll" object from the JSON, through the @SerializedName mapping on a Poll field, and exposes it with getPoll(). The "items" array that travels alongside it is silently ignored by Gson. So whatever renders a full poll has the header data but no options to draw. I add a List<PollItem> field annotated with "items" and a getter. This follows the same pattern I'm applying to the other row models: PostSliderVal items, ImageSliderVal slides, FullFormVal fields, TableVal rows. The row builder can then read these lists directly. I don't add a separate parsing step.

Edge cases: when "items" is missing, Gson leaves the field null, not an empty list. Callers have to null-check getItems() before iterating, and I should check that the rendering code does this. I also need to confirm that the PollItem fields match the server's keys. A test should parse sample poll JSON and assert that getItems() returns the right count and values, and that it returns null when "items" is absent.